The third bottom tab, settings, opens to nothing because MainActivity has no page for it. Users need that tab to list their own and shared frames, open a frame's settings (power timer, shared users) and select frames to delete or give up.

MainActivity's page factory maps position 0 to DevicesFragment and 1 to MoreFragment. Any other position falls through to the default branch, which returns null, and the comment there says each other tab's page arrives with its own issue. So selecting the settings tab gives no fragment. The settings page itself is being built elsewhere: a fragment listing frames with counts and an empty state, an edit bar over the bottom of the screen for batch delete, and a per-frame entry activity.

In this file the only change I need is to import the new fragment and return SettingsFragment.newInstance() for position 2. That keeps the same switch pattern the other tabs use, and the null default stays for tabs not yet built. The test should select tab_settings, find the fragment under tag "tab2", and check that its list and counts match the signed-in user's own and shared frames.